When a server-to-server call fails, the error is swallowed. The caller gets a timeout or internal-error status with a fixed text body, and nothing is logged about which URL failed or why. Failures should be logged with the URL and cause, interruptions should not be lost, and the error responses should not carry placeholder text.

In serverToServerCall, the HttpTimeoutException handler returns REQUEST_TIMEOUT with the body "Request Timeout". The generic Exception handler returns INTERNAL_SERVER_ERROR with "Internal Server Error". Neither one logs anything, so in production we cannot tell which url timed out or what the exception was. The catch-all also takes in InterruptedException, which probably comes from the HTTP client's send, and swallows it without restoring the thread's interrupt flag.

My plan is to log each failure with the url through log.error, passing the exception to the generic handler so the stack trace is kept. In that handler, if e is an InterruptedException, I call Thread.currentThread().interrupt(). That beats adding a separate catch clause because the response stays the same either way. Both responses become bodiless, since the status already says everything the fixed text did. Any caller that reads the body probably needs a check. Tests should confirm the timeout status, the 500 status, an empty body, and that the interrupt flag is set after an interrupted call.